The complaint list in the internal vendor "All" tab misbehaves. When more pages load, the new rows do not reliably appear, or the wrong range refreshes. When a refresh or new search returns nothing, the stale rows from the last query stay visible, sometimes next to the empty view. The observers can also outlive the fragment's view and touch a binding that no longer exists. The list should append pages cleanly, clear itself when a first page is empty, and stop updating once its view is gone.

Right now setObserver registers both isLoading() and complaintObs() with requireActivity() as the lifecycle owner. That keeps them alive while the activity lives, even after this fragment's view is destroyed. When the fragment comes back, a new pair is stacked on top. Stale observers then write to binding and rvAdapter for a dead view. Switching both to viewLifecycleOwner ties them to the view they actually update. On appending a page, the code computes tempSize as the index of the first new row. It then calls notifyItemRangeChanged(tempSize, rvAdapter.listComplaint.size), which passes the total size as the item count. It also reports a change rather than an insertion, so the RecyclerView never animates or lays out the appended rows properly. The right call is notifyItemRangeInserted(tempSize, it.data.content.size).

In the empty-content branch nothing clears old rows today. A refresh or filter that returns an empty first page leaves the previous results on screen. I'll clear listComplaint and call notifyDataSetChanged when it.data.first is true. I guard with ::rvAdapter.isInitialized because the adapter is probably only created once a non-empty page arrives. An empty later page must not wipe anything, since that just means paging ended. A test should cover several things: a second page inserts exactly its own count at the old size, an empty first page after data leaves the adapter empty, and an empty first page with no adapter doesn't crash.